The points record screen misbehaves in two ways. Pulling down to refresh does not reload the newest records; it runs the "load more" request instead, so the list does not show the latest first page. Also, when the server sends malformed JSON, or a record is missing a field, the screen swaps its list for whatever rows parsed before the error, sometimes none. Refreshing should bring back the first page fresh. A bad response should leave the records already on screen untouched, so users never see a truncated or wiped list.

The refresh listener sets page_size to 10 and then calls obtinMsg(2), the "向后刷新" path that loads the next page. The handler's case 1 is the path that takes the first page, records lastPageSize, adds the no_moer_msg marker when fewer than 10 rows come back, and rebinds the adapter. That is what a pull-to-refresh should trigger, so the refresh needs to call obtinMsg(1). The refresHandler message that closes the indicator is still sent right away and does not wait for the request. I leave that alone.

JsonToList swallows JSONException and returns the partial list. Both handler cases assign its result straight to data, so a broken response replaces good rows with a fragment. The comment even promises "never null". I could keep that promise and have callers check for an empty list, but an empty JSON array is a real answer, for example past the last page, and case 2 depends on comparing sizes to spot the end. So I want failure to be different from empty. JsonToList should log the exception and return null. Each case parses into a local variable, breaks early on null, and only then assigns data. That way lastPageSize, the adapter and the marker logic only ever see a fully parsed list. This does drop the partial rows that used to be kept, which is what I intend.

Edge cases: if the very first load fails, case 1 now breaks before setAdapter, so data keeps its earlier value and probably nothing is bound. I should check whether data can be null there. Tests should cover three things: malformed JSON leaves the current list and its size unchanged, an empty array still goes through normal handling, and a refresh after scrolling shows the first page again rather than appending.